The summary table still listens to the model through a separate child-specific listener interface, while the rest of the model is moving to one general listener type. This split makes views subscribe inconsistently. The summary table should listen through the general model listener and keep rebuilding when any part of a single selected transaction changes.

Today `SummaryTableModel` implements `ModelChildListener`. When the source is exactly one `TransactionRecord`, it asks the collector to `collect` that record. It then registers itself as a listener on every entry of `transactions` from index 1 onward, so a change there triggers `modelChanged` and a rebuild. The model is moving to a single `ModelListener` type, so this class has to implement that interface. I still need to check that its callback signatures match what `ModelListener` declares, and that `addListener` on `TransactionRecord` now accepts it. The name `collect` also doesn't say what it gathers. The loop starting at index 1 suggests the list holds the selected record first and then the records beneath it. A name that says "descendants" makes that clear at the call site, so I'm renaming it rather than adding a comment. Every other caller of the collector probably needs the same rename.

The behaviour must not change otherwise. Listeners are attached only when the selection is a single transaction record, and multi-selections still get none. A test should select one transaction, change a nested record, and check that the table rebuilds with the Total, Grand Total and Duration footer rows intact. It should also check that a multi-selection registers no listeners.